The camera view that scans QR codes does not build against the real zxing library. Its decode path refers to zxing classes and methods by unclear one-letter names: `d`, `h`, and `Result.a()`. Those do not match the library's public API. Scanning should work against the standard zxing artifact so the view compiles, decodes camera frames, and hands the listener the QR text.

Today `CuratoCameraView`'s background decode task holds the luminance source from `cameraManager.buildLuminanceSource` as a type `d`. It wraps that source in `new h(source)` before building a `BinaryBitmap`. On success it passes `result.a()` to `detectionListener.onQrDetected`. These names match nothing in the public zxing API, so the file fails to compile. The new `QRCodeReaderView` base class uses the real names, `LuminanceSource` and `QRCodeReader`. I map each unclear name to its public counterpart: `d` becomes `LuminanceSource`, `h` becomes `HybridBinarizer`, and `a()` becomes `getText()`. That matches how the base class already talks to zxing. It is better than keeping a local shim that reproduces the short names.

`buildLuminanceSource` in `CameraManager` probably returns a `PlanarYUVLuminanceSource`, which is assignable to `LuminanceSource`. That still needs a check against the part of `CameraManager` I haven't read yet. The stop-camera-then-notify flow stays the same. A test should feed a frame containing a known QR code and assert that the listener receives exactly that decoded string.